On the health videos screen, scrolling to the bottom can trigger several overlapping "load more" requests for the same page. That can produce duplicate or out-of-order rows. If a page request fails, the list's load-more footer never leaves its loading state, so the user cannot retry. Requests also keep running after the fragment's view is torn down, and their callbacks then touch views that no longer exist. The list should fetch each further page only once at a time and recover cleanly from failures. In-flight work should stop when the view goes away.

Today getHealthVideos(isClear) always shows the loading indicator and fires netApi.getHealthVideos with the current skipCount. Nothing stops a second call while the first is still in flight. skipCount only advances when a reply arrives, so repeated load-more callbacks from the adapter probably request the same offset twice and append the same items. The subscription is also never kept, so it outlives onDestroyView. When it completes, it calls activity.showLoadding and ultimateRecyclerView.onRefreshComplete against a dead view. On error, onErrorHappend hides the spinner and completes the refresh but says nothing to the adapter, so the load-more footer stays stuck.

I'll add an isLoading flag. A load-more call (isClear false) returns early while a request is pending. A refresh (isClear true) still goes through, because the user explicitly asked for it and it resets skipCount to 0. I considered blocking refreshes too, but a refresh reflects user intent. The flag is cleared in both onNextSuccess and onErrorHappend. On error I also call adapter.loadMoreFail() so the footer offers a retry. skipCount is not advanced on error, so a retry asks for the same offset.

For lifecycle I'll keep a CompositeDisposable and register each subscription through doOnSubscribe, so I don't have to restructure the NetObserver subclass. NetObserver probably doesn't expose its own disposable in a form I can reach easily. onDestroyView clears the composite and resets isLoading, so a recreated view can load again. I use clear rather than dispose because the field is final and the fragment instance can get a new view. Once a request is cleared, neither callback fires, which is why isLoading has to be reset there too.

There is one edge case. If a refresh starts while a load-more is pending, both stay subscribed, and whichever finishes first clears the flag. That is tolerable for now but worth a look. Tests should check that a second load-more during a pending request makes no network call, and that a refresh still does. They should also check that an error calls loadMoreFail and allows the next load-more, and that destroying the view stops any callbacks from running.